The coroutine classes import Continuation, Unit, SuspendLambda and CoroutineScope from scattered, inconsistent packages such as continuations, core, coroutines and scopes. These need to resolve to the real Kotlin and kotlinx.coroutines types so the code builds against the actual libraries and matches across files.

This file's coroutine body imports Intrinsics from checks, Continuation from continuations, Unit from core, SuspendLambda from coroutines and CoroutineScope from scopes. Other coroutine classes reach the same types through different packages (runtime, suspending, concurrent, coroutineimpl). So one type, such as SuspendLambda or CoroutineScope, has several import paths. None of them is the standard kotlin or kotlinx.coroutines location. That probably keeps these classes from linking against the real runtime. I point Continuation at kotlin.coroutines, Unit at kotlin, SuspendLambda at kotlin.coroutines.jvm.internal and CoroutineScope at kotlinx.coroutines. Intrinsics goes to A7.Intrinsics, which the sibling files also use, though the package name is unclear.

I keep AlertDialog2, SuspendFunction2, FileListLoader, CoroutineContexts and FileViewModel as they are. They are project types, and nothing here suggests they move. The same mapping has to go into every sibling coroutine class. Some of those also switch Function2 to kotlin.jvm.functions, or contexts.CoroutineContexts to results. A clean compile is the test that matters, plus a quick check that nothing still imports the old packages.